The binder mapper for the base module (com.lorvilia.prestashopbasemodule) carries a generic "library" name. The wishlist row's view model is called a footer model, yet it handles one row of the customer's wishlists. Both names mislead readers. Rename them to say what they are, with no change in behaviour.

Today LayoutDataBinderMapper imports app.shop.library.LibraryBinderMapper. Its collectDependencies-style override builds a fresh list of two mappers: the base adapters DataBinderMapperImpl, then a new LibraryBinderMapper. Its Javadoc names that class too. The mapper class itself maps no layouts, because the base module has none, so the name "library" says nothing useful. I am renaming the class and will call it by the new name here, in the import, the Javadoc and the add call. I am keeping the order, the capacity of 2 and the new-instance-per-call behaviour as they are.

The wishlist view model rename happens at the same time. Its users need updates: WishlistItemBinding's field and abstract setter, WishlistItemBindingImpl's setter and click handler, and WishlistAdapter. The WebService tag uses the class name, so its string value changes. Anything that filters on that tag probably needs a look. A test should check that the dependency list still holds exactly two mappers in the same order, and that the second one returns null for any layout.